The ScrollableLayoutBinding class for this layout, and several sibling binding classes, implement an interface called `b1.a_2`, whose meaning is unclear. They expose the root through a method named `a()` and look up children with an equally unclear `b1.b_2.a` helper. As a result, code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what `a()` means. These bindings should behave as ordinary view bindings: the root should be reachable through the usual `getRoot()`, and child lookup should stay as strict as it is today.

Today ScrollableLayoutBinding wraps an already-inflated ConstraintLayout; there is no inflate method, as its comment says. It returns that layout from `a()`. Its bind method finds four children: content_layout, space_start, scroll_view and space_end. It records the current id, looks each one up through `b_2.a(rootView, id)`, and breaks out of the `missingId` block as soon as one comes back null. The only things tying this class to the `b1` types are the interface it implements, the name of its root accessor, and the lookup helper.

I want this class to implement AndroidX `ViewBinding` and rename `a()` to `getRoot()`, keeping the ConstraintLayout return type. Each lookup should go through `ViewBindings.findChildViewById`. I could wrap or alias the `b1` types instead, but that would keep a second, unclear contract alive next to the standard one. The sibling bindings (NavBarListBinding2, RecipeHeaderBinding2, BodyGramBinding and others) need the same treatment, so that every binding shares one contract. RecipeHeaderBinding2's comment about contentLayout being the root should then refer to `getRoot()`. Any caller that still calls `a()` on these bindings will stop compiling, so those call sites still need a look. I should also confirm that the viewbinding library is on the module's dependency list.

The lookup order, the casts, the `id` bookkeeping and the `missingId` break logic all stay exactly as they are. Only the helper they call changes, so whatever the missing-view path reports afterwards is unchanged. A test should bind a complete layout and check two things: that `getRoot()` returns the same view that was passed in, and that each field is populated. It should also remove one child, such as space_end, and check that bind still fails on that id.